Network calls in the market screen, and in many other screens, reach ApiException's error-to-result mapping through several different nested paths. The mapping should be called straight on ApiException at every call site. Failures must still become a result with a code, and logging must stay as it is.

In this fragment, two catch blocks turn a thrown Throwable into a result object. The code checks that follow then treat a network failure like a server reply. One block calls ApiException.Companion.factory(context, e). The other calls ApiException.factory.map(mContext, e). Other call sites use still other routes: factory.handleException, factory.toHttpResult, manager.mapError and ErrorMapper.map. The ApiException API is probably being flattened so these entry points are reached on ApiException itself. The old nested receivers then stop resolving.

I only rewrite how each call site reaches the mapper. I keep the argument, the logging call and the result handling. The first site becomes ApiException.Factory(context, e); what that capitalised name stands for is unclear. The second becomes ApiException.map. I still need to check that each flattened name has the same signature and return type as before. A test should check that a thrown exception still yields a result whose code drives the when-branch, with the "ApiCaller" log written.